The response-parsing loop in GetServicePhoneRequest uses the names list_1, len_1 and list_2, which say nothing about what they hold. Other request classes parse the same newline-separated key=value format. The local variables should get names that describe their contents, so the parser is easier to read and matches those classes.

Today the method splits resultMessage on "\n" into list_1 and loops up to len_1. It splits each line on "=" into list_2, and when list_2[0] equals TELNO_KEY it takes list_2[1] as telno. The logic is fine. The problem is only readability: the names give no hint that the arrays are lines of key=value pairs and one key/value pair. I'm renaming them to keyValues, len and keyValue, the same scheme I'm using in the sibling request classes, so all of them read the same way.

This is a pure rename, so behaviour must not change. I'm keeping the plain split("=") without a limit, and I'm not adding a length guard. A line such as "telno=" still throws at index 1, and a value containing "=" is still cut at the second "=". Fixing those would be a separate change. I don't expect new tests. Any existing test of the telno parsing should pass unchanged, and the file should compile with no leftover references to the old names.